Some tests in the friends test class are unreliable. shopShareCodeFromAgency and shareGiftTotalsAndTeamOrders open AgencyActivity and ShareGiftActivity directly, without any stored login, so the data they wait for may never arrive and the tests pass or fail depending on what ran before them. The search step in the team test also requests focus on the search field without checking that it worked, so a failure shows up later as a confusing wait timeout. These tests should run in any order, and a failed focus request should say why it failed.

Today shopShareCodeFromAgency and shareGiftTotalsAndTeamOrders build their activities with Robolectric straight away. The comment already says no screen of the app starts ShareGiftActivity, so nothing in the test logs the user in first. Those screens probably read a stored session to build their requests. Without one, the backend answers for nobody, and Backend.waitUntil for the expected totals just runs out. The fix is for each test to store a consumer session before building the activity, by calling AppStart.session with AppStart.CONSUMER, a token built as "token-user-" plus that id, and "1". That follows the pattern AppStart already offers. Going through the login screen would be slower, and for ShareGiftActivity no app flow reaches the screen anyway. I will extend the comment to mention the stored session.

In the team search, search.requestFocus() ignores its return value. If the field isn't laid out or can't take focus, the later onEditorAction and text check fail much further on, with only a timeout to go on. I'll assert that the call returns true, and put the width, height and isLaidOut in the message, so a failure shows the view's state.

Other test files also get more stable. Backend.waitUntil now defaults to 30000 ms, RebateTest waits between the two sort clicks, and CardTest registers PicassoProvider. None of that changes anything here beyond the longer default wait. Each test should pass when run on its own, and the focus assertion should hold on a normal setup.